When I follow someone from a fans list row, the profile page I have open reacts as if I had followed that profile itself. Its fans count or follow icon changes. Follow events for other users should leave the open profile's state unchanged.

PersonalFra.onFollowStateChange returns early only when the fragment is finishing or userInfo is null. Every other FollowEvent reaches the code that adjusts the fans count and follow state, whichever user the event is about. A fans list row toggling a follow through FollowManager therefore changes the header of whatever profile page is open. The fix is to also return when the page's userId differs from event.getAttrUserId(). That keeps the existing listener and filters at the point where the event is consumed. The alternative, scoping the broadcast inside FollowManager, would probably touch every listener. Other profile screens that listen for follow events probably need the same check.

In this test, after unfollowing the shown user, the fans count reads "2". I then call toggleFollow on a ComUser with id "2" and wait until the server reports the follow. The count must still read "2". The companion test for the other-user profile checks that its follow_button stays unselected after the same event.